In the cart total, a product with 10 or fewer reward points gets no rate of its own. It uses the percent left over from the last product above 10, or 0 if there was none. The cart row shows 7.5% for such products. The total should use 7.5% as well, so the reward sum matches what the customer sees.

Inside the per-product loop, rewardPercent is only set in the branch for products with more than 10 points. That branch also adds to netTotal and customerTotal. Nothing resets rewardPercent for the other products. So rewardpointspriceForCustomer_Merchant is computed with whatever percent the previous high-points product left behind, or 0 before any. For example, a price of 50 after a carried 15 adds 7.5 to Rewards. The cart row already shows 7.5% for low-points products, so the total disagrees with the row.

I will add an else branch that sets rewardPercent to 7.5 for products at or below the threshold. That leaves netTotal and customerTotal untouched for them, as they are today. I will also correct the comment, since a price of 50 now adds 3.75. The same threshold and percent are probably used in the row binding, which still needs a look so both places agree. A test should pin down the following:
- a low-points product placed after a 15% product adds 3.75 for a price of 50;
- a cart with only low-points products is no longer zero.